The permission-handling code builds its "open app settings and enable the permission" messages for camera, phone, approximate location, microphone and storage. Before each `getString` result is used, it passes through a null check hidden behind a helper called `d.o`, whose name says nothing about what it does. The same unclear helper is spread across other classes in the app. I want these checks to use the standard, self-explaining Kotlin null-check, consistently across the codebase. The code should then be readable and easy to maintain, and permission denial messages should behave exactly as they do now.

In PermissionManager, every branch that handles a permission denied without rationale does the same thing. It fetches the shared template string `dlia_vkliuchieniia_..._razrieshieniia` and a label string for the permission: `kamiera`, `tieliefon`, `approximate_location`, `mikrofon`, or `khranilishchie` for three storage branches. Each of the two results goes through `d.o(value, "getString(...)")`. The pair then goes to `StringUtils.INSTANCE.getPermissionStringFromStrings`, and the result usually lands in `result.setDeniedString`. The camera branch has a comment noting that each such denial overwrites the denied string, so the last one wins. I'm not touching that behaviour.

The problem is readability. `d.o` is an unclear name. From its arguments and the "getString(...)" label it is clearly meant as a not-null assertion on an expression result, but a reader has to go and check that. The same pattern shows up in OnlineUsersLayout, ChatListRecyclerAdapter, JsonDecoder, TransparentStyleNumberPickerLayout, AnimatedLogoLayout and other classes. Two of those classes, OnlineUsersLayout and ChatListRecyclerAdapter, already call `Intrinsics.checkNotNullParameter` right next to the `d.o` calls, which makes the inconsistency obvious. The natural replacement is `Intrinsics.checkNotNullExpressionValue(value, "getString(...)")`. It names its purpose, it comes from the Kotlin standard library the project already uses, and it takes the same two arguments in the same order, so every call site becomes a mechanical swap with the labels kept word for word.

I also considered something more ambitious: dropping the checks entirely, or folding the duplicated template-plus-label lookup into one helper per permission. The checks document an assumption and fail fast if a resource lookup ever returns null, so removing them loses something for no gain. Refactoring the seven near-identical blocks would tidy the file, but it would mix a behavioural restructuring into what should be a pure rename. I'd rather keep this change trivially reviewable and leave deduplication for later.

A few things need care. PermissionManager probably needs an import of `kotlin.jvm.internal.Intrinsics` if it doesn't have one already. I can't blindly delete the import of `d` either, because other members in some files may still use it. ChatListRecyclerAdapter, for instance, keeps calling `d.f0` for locale-aware capitalization. So for each file I'll check whether `d` is still referenced before removing its import. The replacement must cover every call site in the file, including all three storage branches, which are textually identical and easy to miss in a search.

I'm assuming `d.o` and `checkNotNullExpressionValue` both throw on null. If so, the only visible difference in the failure case would be the exception message text, and the success path is unchanged. I still want to confirm `d.o` has no side effects beyond the check before I drop it everywhere. The edge case that matters is a null `getString` result, which shouldn't happen for valid resource IDs. If it does, the code should still fail at the same point rather than passing null into `getPermissionStringFromStrings`.

For tests, I'd pin down the denial path for each permission: camera, phone, approximate location, microphone and the storage branches. The denied string set on the result should equal `getPermissionStringFromStrings(template, label)` for the matching label resource. It's also worth a test that when several denials without rationale happen in one request, the last one's message is kept. Together these confirm that swapping the null-check changes nothing observable in the messages users see.